Observables that fragments bind to their lifecycle can emit on background threads, and sometimes before the binding call returns. Fragments use those items to update their views, so this leads to off-thread view access and ordering surprises. Bound items should reliably arrive on the main thread, after binding completes.

Right now ObservableFragment.bindToLifecycle only composes the RxLifecycle transformer onto the observable. It stops emission at the matching lifecycle event but leaves threading alone. Items arrive on whatever scheduler the source uses, often an io thread from the DAOs or syncs. A source that emits synchronously delivers during subscribe, before the caller has finished its setup. Some callers add observeOn(AndroidSchedulers.mainThread()) themselves, but not all, and each has to remember. Putting observeOn(mainThread) inside bindToLifecycle fixes every caller at once. Because observeOn posts to the looper, delivery also always comes after the binding call returns. I add onBackpressureBuffer before it, so a fast database query cannot overflow observeOn's bounded buffer with a MissingBackpressureException. I then apply the lifecycle transformer so unsubscription still happens at the paired event.

Existing observeOn calls after bindToLifecycle become redundant but harmless. A hot source that emits once and completes, and is subscribed late, is a separate problem. That is probably why UserSync moves to a ReplaySubject. A test should check that a view update driven by a background emission lands on screen. For example, the chat picture appearing in messagesRecyclerView.